The pest validator screen sends its request to the pest_data_validator endpoint through calls with unclear one-letter names, so it is hard to tell what is being sent and which callback handles success or failure. It should use the networking library's readable request API and behave exactly as before.

Today the chain com.a.a_2.a(url).a(jsonObject).a().a(...) posts the JSON body and registers a com.a.f.g listener. That listener has two overloads, both called a: one takes a JSONObject and the other a com.a.d.a_2 error. Only the parameter type tells success from failure, which makes the code easy to misread. I'll rewrite it as AndroidNetworking.post(url).addJSONObjectBody(jsonObject).build().getAsJSONObject(...) with a JSONObjectRequestListener, whose onResponse(JSONObject) and onError(ANError) say what they do. I could leave the short names and add comments, but that keeps the confusion, and Pest_list, Account_identification, Add_specialization and Add_insect are moving to the same readable form.

The callback bodies stay as they are. insects.clear() still runs first, so a repeated response replaces the list, and the error path still adds ErrorFragment over FirstFragment. I still need to check that the library dependency and these class names resolve in the build. A test should cover three things: a successful response fills the list, a second response replaces it rather than appending, and an error shows ErrorFragment.